In the car detail screen's more-options handling, the intents that open the valuation-rule screen and the car-location screen are each wrapped in a redundant extra Intent copy. The cleanup should remove these pointless copies so the code reads clearly, while both navigations behave exactly as they do today.

In the branch that opens ValuationRuleActivity, I build intent1, put "EVCID" on it, and then call startActivity with new Intent(intent1). That copy constructor clones the action, component and extras, so it launches the same thing with an extra allocation. In the location branch, intent1 is built from new Intent(new Intent(this, CarLocationActivity.class)), which copies a freshly built intent before any extras are set. Neither copy does anything, and both make a reader wonder whether the copy is there on purpose.

I pass intent1 directly and build the location intent straight from this and CarLocationActivity.class. No other reference changes. The network checks, the morePopup dismissal and the CarInfo, Latitude and Longitude extras stay as they are. A test or manual check should confirm that each screen still opens with the same extras. The location intent uses this as its context, which I leave alone. It probably needs a look, because inside a listener this may not be a Context.